When a user opens the page that shows a server-published popup and closes it, the popup object seems to stay referenced after the main screen is destroyed. It holds on to a dead screen and leaks memory. Once the popup has been dismissed and its screen is gone, nothing should keep it alive. The dialog tests should check this.

The existing dialog test publishes a popup on a page, opens MainActivity, and switches to the "my" tab to make it appear. It checks that the deep link on the popup starts ArticleDetailsActivity with the article id and the isToMain flag. DialogMain keeps the dialog in a static field, DialogMain.dialog. Nothing in the test checks what happens to that field after the close button (img_close_dialog_normal_activity) is tapped and MainActivity is torn down. A static reference to a Dialog pins its Activity context, so if the close or destroy path never clears it, the whole screen leaks. I still need to look at DialogMain to confirm where the field is set and whether it is ever nulled.

The fix probably belongs in DialogMain: clear the static field when the dialog is dismissed, or when the host is destroyed. Clearing it on dismiss alone could miss a popup that is still showing when the screen dies, so the destroy path also needs a look. The new test runs through an ActivityController so it can drive pause, stop and destroy in order. It waits for the ViewPager adapter, taps the "my" tab, waits for the popup, closes it, destroys the activity, and then asserts that DialogMain.dialog is null. That pins down the release and does not depend on timing.